A free account watching a live stream is offered the upgrade when it taps the chat's write box. If that viewer subscribes on the paywall and comes back, the chat still treats them as a free account. The send button stays disabled, and they cannot post until something else reconnects the chat. Coming back from a successful purchase should count as a completed purchase, so the new subscriber can write in the live chat at once. Otherwise people pay and then find the feature they paid for still locked.

Today BaseFragment2.showUpgradeDialog hands off to the activity's showPaywall and starts the paywall as a plain activity. No result comes back to the chat screen. ViewLiveStreamChatFragment already has onPurchaseComplete, which calls viewModel.reconnect and so picks up the new entitlement. But returning from the paywall never triggers that call, so the send button stays disabled.

I will have showUpgradeDialog start the paywall itself with startActivityForResult, passing the BaseActionBarActivity.PAYWALL class name and a request code kept in a companion on BaseFragment2. That way the result is routed to the fragment that asked, not just to whichever activity hosts it. The chat fragment then overrides onActivityResult. It calls onPurchaseComplete only when the result is RESULT_OK and the intent carries PurchaseActivityV2.purchasedExtraKey as true. A cancelled paywall, or an OK result without a purchase, leaves the chat as it is. I chose to reuse the existing reconnect path rather than flip the input's enabled state directly, because reconnecting lets the view model work out the permission from the subscription state.

The live chat test has to change. The paywall is now started for a result, so it reads nextStartedActivityForResult instead of nextStartedActivity. It still checks that the paywall class is launched and that just one message has been published to "ayw.chat.5" while the account is free. The test then marks "monthly" as owned in the store stub and feeds back a RESULT_OK with the purchased extra. It waits for the send button to become enabled, types "hello", sends it, and waits for "amelia: hello" to appear on screen. Any other screen that calls showUpgradeDialog now also gets a result it may not handle. I probably need to look at those callers.